In the @ picker of a comment or repost, tapping the friends tab again while the first load of the friends list is still waiting for the server makes friends show up more than once. A user who closes the loading dialog with back and taps the tab again sees duplicate entries. The picker should list each friend exactly once, however many times the tab is tapped while loading. The Tencent friends list is built the same way and should behave the same. A regression test should cover this from the feed's comment button.

In WeiboGetAtActivity, getSinaAttentionList shows the progress dialog, replaces mSinaAttentionUserList with a fresh LinkedList, and starts a thread named "ShareCenter_getSinaAttentionList_thread". That thread fetches the users and then adds each one to mSinaAttentionUserList before sending MSG_UPDATE_SINA_ATTENTION_LIST. The handler then copies that field into the adapter's collection on the main thread. getTencentAttentionList has the same shape.

The thread does not capture the list that was current when it started. It reads the field at the moment it adds. So if a second request replaces the field while the first thread is still blocked on the server, both threads append into the same, newest list. Each friend lands in it twice, and two update messages copy the doubled list into the adapter. The comment above the method says a new request drops any earlier result, but the code does not actually do that. A side effect is that a worker thread mutates a list that the main thread also reads.

I could snapshot the field into a local before starting the thread. That fixes the duplication, but the worker would still write into a list the main thread holds. Instead, each worker builds its own LinkedList and sends it as the message's obj. The handler then assigns it to mSinaAttentionUserList (or mTencentAttentionUserList) before the copy it already does. The field is then only touched on the main thread, and each message carries exactly one fetch's results. Two overlapping loads produce two messages, each with one copy of the friends. The handler probably replaces the adapter's contents on a non-empty result rather than appending, so the second message should leave one entry per friend. The test is what pins that down.

Some edge cases stay as they are. The existing note about Sina, where an empty result leaves the previous adapter contents in place, still holds, because only the source of the list changes. Older results are not discarded by generation, so whichever message arrives last wins. Both loads ask the same server, so that is acceptable here. The comments on both methods need rewording to describe the per-thread list. The Tencent path gets the identical change, even though the test only exercises Sina.

For the test, I first pull the existing setup out into a helper. That setup follows the friend, posts their picture, signs in, opens the Weibo feed and waits for the friend's row. The existing comment test and the new one both need it. The new test opens ReplyRepostActivity from the row's comment button, taps the @ icon, and builds WeiboGetAtActivity while holding the fake server's monitor, so the first load probably blocks there. Still inside that block, it presses back on the latest dialog to close the loading dialog, taps the friends tab again, and waits until two threads with the Sina load's name exist. That guarantees the loads genuinely overlap.

After releasing the lock, the test joins those threads and waits for the list to fill. It then asserts the adapter count is 2, meaning the pull-down header plus the one friend, and that a row containing "friend|" exists. The thread name is the only handle on the workers, so a small helper collects the live threads by that name. This needs the ArrayList, List, ShadowDialog and assertNotNull imports.